The `filter` method in `SortAndFilterImpl` names its `FilterOperator` parameter `fc`. That abbreviation does not match the type, so the signature and its uses are harder to read. Give the parameter a name that matches its type. Callers should see no change in behaviour.

Right now `filter(Field field, FilterOperator fc, Object value)` checks that the field and the value are not null. It then clones the current sort criteria and filters through `cloneSortCriteriaAndFilters()`, adds a new `FilterImpl(field, fc, value)` to the clone's filters and returns the clone. The name `fc` probably comes from an earlier "filter condition" idea. It reads oddly next to `FilterOperator`, and `fo` fits better with the type.

This is a pure rename inside the method. I need to change both the signature and the one place the parameter is passed to the `FilterImpl` constructor, and nothing else. Java parameter names are not part of the call contract, so callers and the `SortAndFilter` interface do not need to change. The interface's own parameter name could still be worth checking for consistency. The null checks and the cloning behaviour stay exactly the same, so existing tests that cover filter validation and immutability should still pass. No new test is needed.